The telephony preset page options, starting with the SIP load balancing page options, still depend on the old base persistence types: Arguments, Optional, Store, StoreAddress and the deprecated StoreField. Sibling preset classes in the same package are being moved to the pb equivalents. These options should read and write the pb store types, so callers can pass pb stores directly without bridging between the two libraries. The persisted keys "visible", "apply" and "creationVariant" and the restore behaviour must stay exactly as they are, so stores written earlier still restore correctly.

SipLoadBalancingPageOptions is an immutable value with three fields: visible, apply and creationVariant. It persists itself through a private Values enum. Each constant wraps a key string in a StoreAddress and implements the deprecated StoreField. store() writes the two booleans and the variant into a Store.Builder. Builder.restore reads them back with getValueBool and fromString, and it only overrides defaults when the Optional is present. The argument checks go through Arguments.checkNotNull. All of these types come from de.galberex.base. StoreField even lives in its deprecated subpackage.

The need is consistency. The other preset classes in this package (SbcFqdnPageOptions, RoutingDomainsPageOptions, SipPhonesRegistrarPageOptions) are moving to PbArguments, PbOptional, PbStore, PbStoreAddress and PbStoreField from de.galberex.pb. Because they share callers with this class, leaving this one on the base Store would force conversions wherever the page options are assembled and persisted together. The goal is a straight type migration, not a behaviour change.

I could keep the base types internally and add an adapter at the public boundary. The enum and the restore code use exactly the same methods on the new types, though: newInstance, getAddress, setValueBool, getValueBool, getValue, isPresent and get. So swapping the imports and the declared types is simpler and matches the sibling classes. Booleans stays on de.galberex.base because there is probably no pb counterpart in use here. The Javadoc @see on getAddress still points at de.galberex.base.deprecated.StoreField. I'll leave it as it is for now, but it is stale and worth fixing separately.

The edge cases I care about are in restore. A store missing "visible" or "apply" must keep the Builder defaults. A missing or unknown creationVariant string must keep NONE rather than throw. That path depends on SipLoadBalancingStackCreationVariant.fromString accepting whatever store.getValue returns and giving back an optional. If fromString still returns the base Optional, this file will not compile against PbOptional. So that enum must move to PbOptional in the same step, and I need to check its signature. The null checks on builder, store, source and creationVariant keep the same argument names, so the error messages should not change as long as PbArguments formats them the same way. That is worth confirming.

Beyond this file, every caller of restore(Store), store() and Builder.store() now gets or must supply a PbStore. Probably that means whatever composes the preset and feeds these options to the wizard. Those callers need updating alongside the siblings. Any code that still holds a base Store at that point needs a look to see how it gets a PbStore.

A test should round-trip options through store() and restore(), covering all three fields with non-default values. It should also check that an empty PbStore restores to the defaults, and that a store holding an unrecognised creationVariant string restores as NONE. Ideally it also confirms that the key strings written are exactly "visible", "apply" and "creationVariant", so stores written before the migration keep restoring.